The networking helpers currently live under a package named "lornedex": ICallBackDisposable, YZNetworkApiV3, ResponseV3 and the yunzai ICallbackListener. That name is unclear and says nothing about what the code does. The package should say plainly that this is the Retrofit-based networking layer, so readers can find it. Callers such as this sign-history screen should keep building and behave exactly as before.

This file pulls ICallBackDisposable from com.lornedex, YZNetworkApiV3 and ResponseV3 from com.zenvafen.app.lornedex, and ICallbackListener from com.zenvafen.lib.lornedex.yunzai. The networking layer is moving to packages named retrofit at every level: com.retrofit, com.zenvafen.app.retrofit and com.zenvafen.lib.retrofit.yunzai. The new YZNetworkApiV3 object is written to import com.retrofit.ICallBackDisposable and com.retrofit.Network. Once the old packages are gone, any import left on lornedex breaks compilation. So in this file I only retarget the four imports. The class names stay the same, and so does everything below the imports.

I am not adding aliases or forwarding classes in the old packages. That would keep two names alive and put off the cleanup. Every caller has to move in the same change. That includes the Kotlin activities, the contract classes, the login and password screens and the contacts code, which also use IDataCallbackListener and YZResponse. I should search the whole project for any remaining "lornedex" references, including manifests, ProGuard rules and Gson TypeToken usages that might name classes by string. A clean build is the real test. A quick run of the sign-history list load would confirm the callbacks still fire.